The "log the user in" step is written out in more than one place. Registration and profile loading both handle their results the same way: dismiss the loader, log in on success, otherwise show an error toast. The OTP screen keeps its own copy of "save login data and open Home as a new task." Any change to the post-login flow has to be made in several spots, and those spots can drift apart. There should be a single login path that all of these use.

In UserViewModel, `register` and `getDetails` each pass a lambda to UserRepository. Both lambdas do the same thing: dismiss `dialog` if it is showing, call the private `login(data)` when `success && data != null`, and otherwise toast `Constant.getErrorMsg(context, message)`. OTPActivity does not use the view model for this step. When the entered code matches and `user` is non-null, it calls `AppConstant.saveLoginData` itself, starts HomeActivity with NEW_TASK and CLEAR_TASK flags, and then calls `finishAffinity()`. That is a second copy of what `login` does.

I'll move the shared callback into one private `onLoginResult(success, message, data)` and pass it to both repository calls as a function reference. This assumes the callback signatures match Boolean, String, User?, which I'll confirm against UserRepository. I'll make `login` public and document it, so OTPActivity can call `userViewModel.login(user!!)` and drop its HomeActivity import. One thing to check is that `login` in the view model finishes the calling activity the same way `finishAffinity()` did, probably through the clear-task flag. Tests should cover three cases: on success, login data is saved and Home starts; on failure or null data, the toast appears and the loader is dismissed; and the OTP match path goes through the view model.